If a miner on the scanned port answers a V2 probe with plain text instead of JSON (for example "Invalid command"), probing that host throws instead of simply reporting that no device was found. A non-JSON reply should make the probe return nothing, so one odd device cannot disrupt a scan. This should be covered by a test.

In probeDeviceV2, the summary reply goes straight into JSONObject(summary). The pools reply is already wrapped in runCatching, but the summary is not, so a plain-text answer throws a JSON exception out of the probe. I'll give the summary the same treatment: wrap the parse in runCatching and return null on failure. This matches the pools handling and the nullable return the callers already deal with. I won't catch more widely, because real parse problems later on should still show up.

For the test, the v2Peer helper in ScanRulesTest always builds its reply from a summary row. I'll add a reply parameter whose default is that summary JSON with its NUL terminator, so the existing cases don't change. A new assertion points a peer at "Invalid command" and expects probeDeviceV2 to return null rather than throw. That case fixes the contract for malformed replies.